The province purchase offer dialog has its own listener type and its own button-action class, so its Offer and Cancel buttons are wired differently from the shared action and host types used by the rest of the UI. The dialog should take the common play host and use the shared action for both buttons. Offer and Cancel should keep working exactly as they do today.

Right now ProvinceOfferDialog's constructor takes a ProvinceOfferListener. It passes that target to the SizedDialog superclass and into two OfferDialogAction instances, one on the Offer HighlightButton with byte 0 and one on the Cancel button with byte 1. The listener type and the action class exist only for this dialog, while other parts of the codebase are being moved onto shared types. So I am changing the constructor parameter to PlayHost and building both buttons with ActionTask8, passing the same (this, target, byte) arguments. Everything else stays as it is: the title, the 510 by 390 size, mode 2 and the price controls.

I am keeping the byte codes as they are so that 0 still means offer and 1 still means cancel. I need to confirm that ActionTask8 dispatches those two codes to the same behaviour OfferDialogAction had. I also need to confirm that SizedDialog's constructor accepts a PlayHost. Every caller that builds this dialog has to pass a PlayHost now, so those call sites need updating. A test should open the dialog and check that clicking Offer submits the offer through the host and clicking Cancel closes it without submitting.